In the member-join group notice list, an item that arrives without a params map keeps the avatar, title and group name from whatever notice that recycled row showed before. That makes the list look like it has the wrong requester or group. Such items should show the default avatar with an empty title and group name.

In the convert method of MsgMemberJoinGroupListAdapter, the avatar, tvTitle and tvGroupName are only written when data.getParamsMap() is non-null. The existing comment says openly that otherwise they keep whatever the recycled view last showed. Because BaseQuickAdapter reuses holders, a notice with no params map inherits another notice's user picture, name and team. A Glide load still in flight for the previous item could also land on ivIcon after rebinding.

I'm adding an else branch rather than restructuring. It clears any pending Glide request on ivIcon, sets ic_mine_head_default directly (the same drawable the loaded path uses as its placeholder), and sets both texts to empty strings. Clearing Glide before setting the resource matters, or a late load would overwrite the default. I'll also update the comment to describe the new fallback. The result and button handling further down is untouched. A test should bind an item that has a params map, then rebind the same holder with a null map, and check that the default avatar shows and both text views are empty.